YiHui compares and sets message dialog types with bare numbers: 2 for a yes/no question and 1 for a plain tip. Readers have to guess what these mean, and they can drift out of sync with the Message class. YiHui should refer to the message types by name, as the other screens now do.

In YiHui the confirm-key handler checks `msg.getMsgType() == 2 && msg.getCmdID() == 0` before it picks between the refresh and complete purchase prompts. The `say` helper passes type `(byte) 1`, and the `ask` helper passes type `(byte) 2` along with the event. These literals mean the same thing as `Message.TYPE_TIPS` (1) and `Message.TYPE_REPLY` (2), which ChongZhiZiZhi, ZhenFa, JiuGuan, Shop and the rest are switching to. I'll use those constants here too, so that every caller names the dialog kind the same way.

The constants are probably declared as bytes, since `setMsg` takes them with no cast where a literal needed one. The event argument keeps its `(byte)` cast. The check in the key handler must use the same constant as `ask`, or the purchase branch would never fire. Behaviour shouldn't change. To test it, trigger a refresh or complete prompt, confirm with command 0, and check that the right GouMaiTiShi page opens; a `say` tip should still just close.